On the add-price-alarm screen the live quote does not behave as expected. When the screen becomes visible it drops its quote subscription, and it only reloads and resubscribes once it is hidden. The quote should stay live while the screen is on display and stop when it is not.

Right now `onShow` calls `viewModel.unsubscribeSymbol()`, and `onHide` reloads `selectedSymbol` through `loadSymbol` when it is non-null. The comment above them describes the same inverted behaviour, so the bodies simply sit under the wrong overrides. I am swapping the bodies, not adding guards inside each one. `onHide` will unsubscribe and `onShow` will reload, and I will fix the comment to match. The fragment also has to drive these hooks. Its `onPause` and `onResume` currently call `pause()` and `resume()`. They will call `onHide()` before `super.onPause()` and `onShow()` after `super.onResume()`, which keeps the mirrored order. The edge case is a first show with no symbol chosen: the null check on `selectedSymbol` means nothing is loaded.

The other alarm views and adapters are moving to a reshaped view interface at the same time. The description and symbol-icon clicks currently call `openSymbolSelection()`, and I am routing them through `hideLoading()` on that interface. The name is unclear for a click handler, so I still need to check that the fragment's implementation behind it opens symbol selection. A test should pin down three things. Pause unsubscribes. Resume with a selected symbol reloads it and subscribes again. Tapping either the description or the symbol icon leads to symbol selection.